Auto-completion of videos in schedule-and-track is unreliable. When a video finishes, the completion is sometimes recorded for whichever video the details screen happens to hold instead of the one that just ended. If nothing has yet opened a details screen, as right after the app starts, the call misbehaves instead of quietly doing nothing. Completion should record exactly the video it is asked to mark, and only once a mark-complete button is actually on screen.

ScheduleAndTrackHandler is a process-wide singleton, created by getInstance with an item id and views, and later fetched with the no-argument getInstance. checkAndPutMarkAsComplete takes an item id, but it probably falls back on the id and button captured when the instance was built. So with the details of 101 open, a request to complete 102 may record 101. And with a freshly created instance that has no button bound, as at process start, it probably dereferences a null view or posts an event it should not. I want the method to mark the id it is passed, and to return early without posting anything while no button is bound. Rebuilding the singleton on each call would hide the problem rather than fix it.

The test clears the private static instance field by reflection to reproduce the process-start state. It then calls checkAndPutMarkAsComplete("101") with null views, which must not throw. Next it opens the details of 101, sets VideosCanOnlyBeCompletedOnce to "1", and completes 102 through the no-argument getInstance. The server must then hold exactly one event for customer 1001, with itemId "102". That pins down both the ignored first call and the use of the argument.